The expel-user bottom sheet should close itself when the host changes or when a co-host role is assigned or revoked while it is open. Today it listens for these three changes as general conference commands and treats their payload as conference command info. It also looks up the target user through the participant-list helper. Role changes for a user are user events, so the sheet probably never hears them and stays open with stale permissions. Make the sheet react to host and co-host changes as user events, and look up the user the same way other user-centric code does.

Right now `initConfLiveData` builds a `SparseArray` of `ConfCmdObserver` instances keyed by 1, 53 and 54. The error reports label these as `CMD_HOST_CHANGED`, `CMD_USER_ASSIGNCOHOST` and `CMD_USER_REVOKECOHOST`. Each observer casts the incoming object to `ConfUserCmdInfo`. On a null payload it reports the command name and returns, which leaves the sheet open. Otherwise it goes on to the back path described in the method comment. The whole array is handed to `confCmdLiveData.addConfCmdObservers`. Separately, `showForUserId` resolves the user through `ZmPListMultiInstHelper.getInstance().getSettingsByScene().getUserById(userId)` and bails out early if that returns null.

These three commands are about a user's role, not about the conference as a whole. I expect them to be dispatched on the user-command channel with a user event payload. If so, registering them through the conference-command entry point means the observers are probably attached to the wrong stream and never fire. Even if something did arrive, the `ConfUserCmdInfo` cast would not match the user event payload. The user lookup has a similar problem. It goes through a participant-list helper instead of the user multi-instance helper, which ties this sheet to plist code it has no reason to depend on.

The fix is to register the same three keys through `addUserCmdObservers` and cast to `UserEvent` in each `handleEvent`. The lookup becomes `ZmCmmUserMultiHelper.getInstance().getSceneInstUserSetting().getUserById(userId)`. I considered keeping `ConfCmdObserver` as the element type and only changing the registration call. That would not fit, because the user-command registration takes plain lifecycle `Observer`s, so the array and the anonymous classes move to `androidx.lifecycle.Observer`. I keep the existing shape: an anonymous class with a typed `handleEvent` and an `onChanged(Object)` that casts. That keeps the diff to the types and leaves the handling logic alone. The raw `Observer` type matches how the array is consumed, so I don't try to generify it here.

The edge cases stay as they are. A null payload still reports the same command-name string and returns without closing the sheet. A non-null payload for any of the three keys still leads to the back path. `showForUserId` still returns silently when the user is not found. The new helper's scene resolution could differ from the old plist one in breakout or multi-instance situations, so it is worth checking that the same user comes back for a given id.

I still need to confirm several things elsewhere. `addUserCmdObservers` must exist on `confCmdLiveData`'s type and accept a `SparseArray<Observer>` with an activity and lifecycle owner. The user-command dispatcher must use the same numeric keys (1, 53, 54) for these events. `UserEvent` must be the payload type it posts. The `unnamed.ConfCmdObserver` import goes away. Other sheets that register these commands the old way probably need the same move, and `ZmBaseExpelUserBottomSheet` should be checked for any override that assumes conference-command observers.

A test should post a non-null user event for each of keys 1, 53 and 54 on the user-command channel while the sheet is shown, and assert the back path runs. It should post a null payload and assert the matching error string is reported and the sheet stays open. It should also check that `showForUserId` does nothing for an unknown id and shows the sheet for a known one resolved via the user helper.